The Renderable implementations name the same three callbacks differently: render/renderPick/setCursor in one, draw/drawOverlay/shift or drawFaces/drawEdges/resize in others. Every renderer should expose one common trio of names so the view can drive any of them uniformly and readers are not misled by names like setCursor.

This renderer overrides render, renderPick and setCursor. Those names do not match what the methods do. render draws the axis with drawFilled, renderPick draws it with drawOutlined, and setCursor only stores xAngle and yAngle into owner.xRotation and owner.yRotation. Sibling renderers already mirror these bodies under the same names, so I am renaming the interface methods to drawFilled, drawOutlined and rotate and updating every implementor to match. Adding aliases instead would leave two spellings alive, and every override carries @Override, so the compiler will flag any implementor I miss.

I am also widening configure from private to package-private, as the sibling renderers do, so that code in the same package can rebuild the geometry when the model changes. Callers that invoke the old names, including the view that calls back into each Renderable, still need a look. A compile of all implementors plus a test that rotate writes both angles to the owner should pin this down.